In the stock DAO's query method, the local list and the per-row object are called `clie` and `clie1`. These names look copied from client code and say nothing about stock items. We want them renamed to describe `Estoque` records so the method reads clearly, with behavior unchanged.

Right now the method opens a JDBC connection and runs the query. For each row it builds an `Estoque`, filling `codproduto`, `descricao`, `saldo`, `saldominimo` and `custo` as strings, adds it to a list and returns that list. The names `clie` for the list and `clie1` for each item are probably left over from a client-oriented DAO. They mislead anyone reading it, because nothing here deals with clients. I'll rename them to `estoques` and `estoque`, which follows the entity type. That matches the naming I'm applying across the other DAOs, where `clie` becomes `caixas`, `clie2` becomes `cap`, and so on.

This is a pure local-variable rename inside one method. The column names, setter calls, return type and connection handling stay exactly as they are. No caller can see the local names, so nothing outside needs to change. The only risk is a missed occurrence, which the compiler would catch. A test that runs a query and checks the returned list's size and field values would confirm behavior is identical. Existing behavior is the whole contract here, and there is nothing new to pin down.